The dialog fragments (MessageDialog, PushNotificationDialog, AddCommunityDialog and probably others) call their Function0 callbacks and define their lazy argument readers through a method named e() rather than the standard invoke(). That does not line up with Kotlin's Function0 contract. Calls to the primary, secondary and close actions, and the argument getters, should go through invoke() so the dialogs build and behave against the real kotlin.jvm.functions.Function0 interface.

In MessageDialog, onPrimaryButtonClick and onSecondaryButtonClick take the dialog's primaryAction or secondaryAction, a Function0<Unit>. If it is non-null, they call e() on it. The anonymous argument readers for description, main and sub button text, image id, image path and title each override e() and read from u(), returning null when there is no bundle. Function0 declares invoke(), so e() is either an override of nothing or a call to a method the interface does not have. @Override on e() probably fails to compile against the standard library, and the callback calls can't resolve either.

The fix is a rename at every override and every call site. I keep each body as it is: same bundle keys, same null fallback, and the same -1 meaning "no image" in the image-id reader. I could add a separate e() shim that forwards to invoke(), but that leaves a second name for the same thing and does nothing for callers written in Kotlin. I'd rather have one name that matches the interface. The same rename has to go into PushNotificationDialog's readers (image id, user name, description, both boolean flags) and into AddCommunityDialog's id, name and image readers and its close callback. Other files with a stray e() still need a search.

Tests should check that tapping the primary and secondary buttons runs the supplied lambdas, and that a null action is skipped without error. Each getter should return the bundle value when the key is present and the documented fallback when there are no arguments.